The code that uses the V2 pay dialog binding reads its view fields by the one-letter names b through x, not by the descriptive names that PayDialogV2Binding declares today (activeGoodsContent, miCloudCoinLayout, contentLayout and so on). The two sets of names do not match, so that code cannot reach the dialog's views. The binding should expose the same views under the one-letter names, in constructor-parameter order, with root unchanged. That way the payment dialog code compiles against it and each letter still reaches the same view.

PayDialogV2Binding declares one public final field per view, with descriptive names. Its constructor takes twenty-four arguments and assigns them by position. The parameter order differs from the field declaration order, and most parameter names differ from the field they fill: clMiCloudCoin goes to miCloudCoinLayout, and psSelectList2 goes to contentLayout. The bind method finds each child view by id and then calls the constructor. It passes rootConstraintLayout twice, once as root and once in the psSelectList2 slot, so contentLayout and root are always the same ConstraintLayout.

The problem is naming, not behaviour. The payment dialog code I am wiring against this binding probably refers to its views as b, c, d and on through x. Those letters follow the constructor's parameter order after root, not the field declaration order. No field by those names exists today, so those references have nothing to resolve to. I still need to check every consumer of this class, because any that use the descriptive names will break once they are gone.

I will rename the fields and leave the constructor signature and bind alone. The letters follow parameter order: activeGoodsContent becomes b, clMiCloudCoin c, clPlayCard d, clSelectTabBg e, clWalletInfo f, the two active-goods images g and h, closeImage i, and so on. psSelectList becomes p, psSelectList2 becomes q, and tvUaNoticeDialog becomes x. root keeps its name, since ViewBinding's getRoot is built on it. The declarations can stay in their current order with only the names changed, because the order does not affect callers. Renaming the parameters instead would not help. Callers pass arguments by position, so parameter names are invisible to them and only field names matter. I also considered keeping the descriptive fields and adding letter-named aliases. That would leave two names for every view and two places to keep in sync, so I will use one set of names.

The main trap is the aliasing. q and root must stay the same object. The assignment of psSelectList2 to q has to keep its comment, reworded from contentLayout to q. The comment in bind about rootConstraintLayout being passed twice also needs the same rewording. The Javadoc on the constructor should say that the fields carry one-letter names in parameter order, and it should keep the two reminders: clMiCloudCoin goes to c and psSelectList2 goes to q. Anyone editing this later has to know that shifting a parameter would shift every letter after it.

Because every field has the same kind of name, a wrong assignment would still compile whenever the types happen to line up. Several ConstraintLayouts and several ImageViews sit next to each other in the parameter list. I will therefore check each assignment against its parameter rather than rely on the compiler. I will also leave the findChildViewById chain in bind untouched, so the ids and the null checks stay as they are.

A test should inflate the V2 layout, call bind, and assert that q is the same instance as root. It should also look up a few views by their ids and check that each matches its letter: c is the mi cloud coin layout, p is the select list RecyclerView, r is the active goods list, and x is the PayUaViewV2. If any of those checks fails, the lettering has drifted from the constructor order.